Guests who open a meeting link join immediately, even before the host has started the meeting. Large meetings run in the separate meetings app are joined the same way. Guests should instead wait in a lobby until the host starts. A large meeting should be handed off to the meetings app. When the organiser joins, that should start the meeting.

Today ScheduleInteractor can only list, fetch by external id and schedule meetings. The join flow has no way to ask the backend about a meeting by its code, and no way to mark it started. The entity mapping also drops the meeting type: toEntity writes externalMeetingType as null, and toMeeting never reads it back. So a cached ScheduledMeeting can't tell an MCU meeting from an ordinary one.

I'm adding getMeetingByCode and startMeeting to the interactor and interface. Both delegate to the api on Dispatchers.IO, the same way the existing scheduling call does. I'm not caching these results in the dao, because lobby polling must see the backend's live isStarted value, not a stale row. I'm also mapping meetingType to externalMeetingType in both directions, so the type survives storage. A null type stays null.

The join and lobby view models and the api need matching changes. Tests should check that a guest stays in the lobby until startMeeting is called, and that an MCU meeting goes to the separate app.